Tapping the address field on the apply screen should open the province/city/district picker with real data. Today that region data is not reliably loaded when the user taps, so the picker can break or show nothing. It should fetch the data when needed, only once.

Today the address click handler calls showAddress() directly. That passes province, city and districts to the picker, and those lists only get filled when getCityInfo() runs over locateResult. Nothing ties that fill to the tap, so the lists may never be set. Since province can be checked with ::province.isInitialized, it is a lateinit property, and reading it unset would probably throw. I'll add a suspend loadCityInfo() next to getCityInfo(). It returns early if province is already set. Otherwise it asks HttpRequest.locateService.district for "中国" with subdistrict 3, stores the result in locateResult, and then reuses getCityInfo() instead of duplicating the parsing.

In ApplyActivity the click launches a coroutine, runs loadCityInfo() on Dispatchers.IO, and then calls showAddress(). The pickers' build() calls become build<String>(), which is probably needed for type inference. I still need to confirm the district endpoint exists on locateService with a matching signature. A network error would propagate out of launch, so that needs a look. A test should check that a second call does no request and that all four lists are filled.